The hub settings tests carry their own private copies of gestures and dialog handling: typing into a name or password dialog, reading a dialog's message, turning a time wheel, and swiping a user row to delete it. Other test classes repeat the same code with small differences. Reading a message back from whatever dialog opened last is also fragile, as the wait for the "no such user" refusal shows. The hub tests should use the project's shared dialog and gesture helpers, so that every screen's tests act and read results the same way, with the test scenarios unchanged.

Right now this test class defines four private helpers. `enterInDialog` registers a `Dialogs.answer` that finds a dialog with `R.id.et_name`, sets the text and clicks `bt_OK_return`. `dialogText` reads `tv_content` from `ShadowDialog.getLatestDialog()`. `turn` taps a `LoopView` a given number of rows off centre, taking a row as twice 16 sp, then passes 700 ms. `swipeDelete` drags a `ListView` row left with MotionEvents, checks that the revealed menu says "delete", clicks it and settles. `AddNewLocationTest` has its own `willEnter` and an `AtomicReference`-based `willAcknowledge`, and `PerSonalSettingTest` walks a sheet dialog's view tree with its own `tap`. The same gestures are written three times, and each copy has drifted a little.

The weak spot is `dialogText`. It reads whichever dialog is latest after the fact, not the dialog that was answered. That is why the admin-refusal test needs a `waitFor` that guards against a null latest dialog and a missing `tv_content` before it compares the text. I want the message captured when the dialog is answered. So I'll use `Dialogs.pressing(R.id.bt_OK)`, which returns a `Dialogs.Said` whose `content` holds what that dialog said. The refusal wait then becomes a plain check that `said.content` equals "no such user". The password-error and delete-all-users checks compare `said.content` the same way. Text entry becomes `Dialogs.enter(...)` for the hub name, the correct password and the wrong one.

For the gestures I'll move to the shared `Fingers` class. `Fingers.turn(host, wheel, rows, sp)` takes the wheel view and the text size, not a resource id looked up on `host.top()`. The row height depends on the wheel's text size, so the caller states the 16 sp in a comment, and it is no longer hidden inside the helper. I'll pass `screen.findViewById(...)` from the `SetHubTimeActivity` that `host.await` returned, so the wheel comes from the screen under test and not from whatever activity happens to be on top.

For deleting an admin, `Fingers.swipeMenu(host, users(), friend, deleteLabel)` finds the row by the user name it shows, not by a child index. The old `swipeDelete(0)` used `list.getChildAt(position)`, which is only correct while the first visible position is 0. The row lookup in `Fingers` subtracts `getFirstVisiblePosition()` and waits until a row showing the text appears. The menu label is passed in as the string of `R.string.delete`, so the intent stays the same: find the item with that label and tap it. I'll check that `swipeMenu` really does confirm the label, as `swipeDelete` did, before I count on it.

After this, the imports for `SystemClock`, `TypedValue`, `MotionEvent`, `ViewGroup`, `EditText` and `ShadowDialog` have no use here and go, and `Fingers` is imported. `TextView` and `ListView` are still used. The sibling tests move to `Dialogs.enter`, `Fingers.sheet` and `Fingers.texts` as well, and their local helpers go away. Any other classes that used these patterns probably want the same treatment, and I still need to look for them.

No new scenario is needed. The existing tests are the check. Renaming a hub must still show "Attic". Turning the wheels by two hours and one minute must still reach the hub clock. The right password must still delete the hub, and a wrong one must keep it listed with the password-error message. Swiping the friend's row must remove them from the cloud's list. The important thing to confirm is that the captured `said.content` matches the strings the old latest-dialog reads compared against, in particular the asynchronous "no such user" refusal.